The process list's force-stop handler, and the classes that pass it state, type every piece of shared Compose state as an unclear type named Z_2. That makes it hard to tell what each holder is or what may be done with it. They should be typed as the standard Compose mutable state, matching the Kotlin screen that creates them. The aim is that readers and tools see plain state holders. Stopping a process and rescanning the list must behave exactly as it does now.

ForceStopAction keeps the process info, the context and the set of all package names. It also keeps four Z_2 holders for the activity manager, label, process list and refresh trigger. In invoke it reads the activity manager through getValue and casts it to IActivityManager. While that value is still null the stop is skipped, but the rescan still runs. The other holders are handed on so the rescan writes to the same states the screen reads. The only thing that makes this hard to follow is the type name Z_2. The Kotlin side in AppUiHelper already builds these holders with P.r_2.M and casts them to P.Z_2 so the Java parts can use them.

I'll retype the fields, the constructor parameters and the local in invoke as MutableState. I won't use the read-only State. ActivityManagerLoader calls setValue on the activity-manager holder, and the refresh path probably writes the label, process list and refresh trigger too, so the writable interface is the honest type. The constructor order and the null handling stay as they are.

The same retyping has to happen everywhere these holders travel, or the constructors won't line up. That means ActivityManagerLoader, ProcessItemContent, and probably RefreshProcesses. The Kotlin casts in AppUiHelper must target MutableState, and the equality policy passed to P.r_2.M becomes structuralEqualityPolicy. I still need to check that the object P.r_2.M returns really implements MutableState, because otherwise the cast fails at runtime. A test should pin down three things. With a null activity manager, invoking the action skips the stop but still triggers the rescan. With a manager set, the stop goes through. Writes made afterwards show up in the states the screen observes.